The service activities each hold a field that is passed as the charset name to URLEncoder.encode, but every activity names it differently (encodingTarget here, pendingValue, cachedValue, encodedSource and others elsewhere). This makes it hard to see that they all serve the same purpose. The field should carry one clear, consistent name everywhere.

In this activity, the public field encodingTarget is an Object. Its only use here is String.valueOf(encodingTarget), given as the charset argument to URLEncoder.encode("#", ...), once in the first send handler and once in the credit-transfer handler where transferIntent is built. The encoded result is discarded in both places. The name says nothing about that role, and the sibling activities use other unrelated names for the same thing. I am renaming it to charsetName, which states what the value is used as, and using the same name in each of the other service activities.

This is a pure rename. Both call sites and the declaration change together, and the calls keep their exact form. Whatever the encode call does now, including when the field holds null, it still does after the rename. Because the field is public, I still need to search the rest of the project for references to AWCC1_SERVICES.encodingTarget. Whether the encode call is worth keeping is a separate question and outside this change. A test should confirm that both handlers still build the same tel: URI as before.